On the take-money screen, editing the gold-coin amount can leave the button enabled, and the fee and money figures on display can belong to a different amount than the one typed. A quote can also arrive for an older input and overwrite the current one. The quote and the button should always reflect exactly the amount now in the field, so users never submit against stale figures.

Today the text watcher, for any value of 10 or more, pushes the text into mPublishSubject and immediately calls setTakeButton(), before any quote for the new amount has come back. The previous goldByMoneyResponse and its texts stay in place, so the button can be enabled against figures for an older amount. getGoldByMoney also applies whatever response succeeds, even if the user has typed something else since that request went out. If the request fails, the old quote sticks around too.

My plan is to call clean() first in the valid branch, the same as for small, empty or non-numeric input, and drop the early setTakeButton(). The button then relies on the success handler, which I'd expect to enable it after setting the texts; I should check the rest of onSucceed to confirm. In onSucceed I only apply the response when money still equals TextHandler.getText on goldCoinsInput, so out-of-order replies are ignored. That is simpler than cancelling requests in flight. With the quote cleared up front, a failure leaves it cleared and the button stays off, so the comment needs updating. Tests should cover quick successive edits with replies arriving out of order, a failed request, and an input of exactly 10.